The user info screen has a status pop where a student picks a student status and a work status. Nothing checks that these picks are kept. A user could choose "在职人员" and "上班族", see the "操作成功" toast, then reopen the screen and find the pop showing old or empty values, and no test would catch it. I want coverage of the full round trip as a user sees it: make both choices through the pop's list pops, confirm each one, open user info again, and see both chosen labels in the status pop.

The profile tests already open UserInfoActivity with the repository's user info and check its layout. Nothing goes into the status pop. The row that opens it is the binding's generated mboundView3. Inside StudentStatusPop, whose binding is LayoutStudentStatusBinding, the status and work entries are mboundView7 and mboundView9. These views have no id and no text to find them by, so I have to reach them by reflection on the binding's declared fields. A small helper that makes the field accessible keeps that in one place.

The entries open CheckStatusPop and WorkStatusPop. Each has its own binding type, but I expect both to expose an rvCheckStatus list and a btnConfirm button. So I get the binding through DataBindingUtil.findBinding on the pop's R.id.container and read those two public fields by name. That lets one routine handle both list pops instead of casting to each binding class. I wait until the list holds the label, tap that row, confirm, and then wait for the "操作成功" toast as the sign that the save went through. After that I reset the shadow toast so the second choice waits for its own toast and not the first one's. Then I dismiss the status pop so the next step starts from a clean screen.

There are a few timing traps. The status row should only be tapped after the view model's getUserInfoResult has a value. The rows ignore a tap that comes within 500 ms of the app's last tap, measured by the wall clock. The Robolectric looper does not advance that clock, so I need a real sleep before tapping the row, or the tap is dropped without any error. The pop's binding may also still be null just after the pop is shown, so I wait for it. Opening the pop happens three times, twice to choose and once to check, so that step should be its own helper too.

To check, I launch UserInfoActivity a second time with UserRepository.INSTANCE.getUserInfo(), open the status pop, and wait until tvStatus reads "在职人员" and tvWork reads "上班族". I could instead assert on the view model or the repository, but reopening the screen and reading the labels checks what the user actually sees. It also does not depend on where the kept value comes from. The test should fix both labels after reopening and the success toast after each confirm.